The change-password dialog binding no longer compiles against the rest of the app. It reads its view model from a field under an outdated name and subscribes on an io scheduler constant that no longer goes by that name. Other screens are already being moved to the shared naming. The binding should be brought in line so the project builds and the dialog keeps working. Its submit and loading behaviour should not change.

Right now ChangePasswordBinding reads the ProfileFormViewModel from this.formViewModel in three places. One is executeBindings, where it gets copied into a local before the dirty flags 0x5000L are checked for a new view model or a full rebind. The other two are the click handler's cases 1 and 2. In case 1 the password update observable is subscribed on RxSchedulers.io and observed on the Android main thread, and two ProfileUpdateConsumer instances take success and error. The field the generated base now holds is probably named formHandler, and the scheduler constant is RxSchedulers.ioScheduler. Sibling classes such as FormEventHandler, ProposedCentreListener and MappingViewModel all subscribe on RxSchedulers.ioScheduler. The old references therefore no longer resolve.

I want a pure rename with no change in behaviour. I will not add an alias field or a deprecated constant to keep the old names, because that would leave two names for the same thing, and the other files are already moving to the shared names. The null checks on vm, the dirty-flag mask, the order of clearing the message before the network check, and adding the disposable to vm.disposables all stay as they are. I still need to check that the setter assigning the view model writes to formHandler too, or the binding will read null. A test should cover this: open the dialog, submit, and check that loadingState and the result message update on the main thread.